The backend host in the API map is read once per JVM from a system property or environment variable. Tests therefore end up overwriting map keys by hand to point at their own server. The map also has a second, capitalised alias that pages use. Host lookup should go through one shared settings source, and there should be a single API map name.

Right now eslfHost resolves System.getProperty("app.backend"), then System.getenv("APP_BACKEND"), then the local default. It is a private top-level val, so it is fixed the first time the file loads. One test even has a comment saying another test may have read it first, and it works around that by assigning map_Api["Eslf_Host"] directly. I want the lookup to go through HostSettings.get with the same property key, env key and default. That keeps host configuration in one place, and tests can probably set the backend through a shared helper such as useBackend instead of poking the map. Whether eslfHost stays a one-time read still needs a look.

The @JvmField alias Map_Api is just the same object under a second name. I drop it and switch the collection page's references to map_Api. Other users of Map_Api still need a search. A test should check that the default host is used when no property is set.